The adapters, fragments and permission code are full of redundant casts, such as recasting a view holder that is already typed or casting resource IDs and activities. This clutter makes the code harder to read. The casts should go with no change in behaviour.

In AnimalAdapter2's bind method, the image-load error callback casts holder to AnimalViewHolder again, even though an animalViewHolder variable already holds that reference. The ad branch casts holder to AdViewHolder only to read itemView. itemView is a field of the base ViewHolder, so that cast adds nothing. I can use animalViewHolder in the callback and holder.itemView directly. Behaviour stays the same: the error fallback still loads animal.img into the same ImageView, and the ad layout is still emptied when it has children. I should check that animalViewHolder can be captured by the anonymous callback, which means it must be final or effectively final.

The same cleanup belongs in the other places. MixedListAdapter drops its AdHolder local. The Context casts on TedPermission.with go away. The int casts on R.string IDs and the ArrayList casts on Gson results go away; the assignment from fromJson still needs to compile with the declared field type. The permission builders become TedPermission.Builder so that check() needs no cast, and any imports that are no longer used get removed. The main test is that everything compiles. After that, a quick manual check that ad rows still recycle cleanly and image fallbacks still load.